The navigation location layer has moved to new names for its event listener and provider callbacks, but the location controller still calls the old ones. It asks its listener for things like onLocationChanged, onGpsEnabledChanged and onLowConfidenceLocation, and it drives its provider through start, stop, setLocationUpdateListener and onLocationUpdate. None of these exist on the current interfaces, so the module no longer builds and navigation cannot run. The controller should report the same events at the same moments, and drive its provider the same way, using the names the interfaces now declare.

Today the controller bridges three parties. The GPS status monitor's callback declares onGpsSignalState, onGpsSignalLost and onGpsSignalRestored, and the controller forwards each one to its own listener, guarded by the destroyed flag and a null check. It registers a location callback on the provider, starts the provider with the route, and unregisters and stops it on destroy. In dispatchLocation it tells the listener about fix-type changes and every accepted location, and elsewhere about GPS on/off changes and locations whose fusion provider is "low_conf". It also hands some locations back to the provider through its update-listener side.

The cause is only naming. The listener interface now declares onMatchLocation, onInvalidLocation, onGpsSignalChanged, onGpsWeakNotify, onGpsStrong, onGpsRssi and onEnableState. The provider interface declares startSimulation, stopSimulation and setLocationListener, and it inherits onLocation from LocationUpdateListener. The monitor's callback interface keeps onGpsSignalState, onGpsSignalLost and onGpsSignalRestored, so the anonymous callback keeps those method names and only its bodies change. The listener has no separate "lost" event, so a lost signal goes out as onGpsWeakNotify and a restored signal as onGpsStrong. I could add default methods carrying the old names on the interfaces instead. That would leave two vocabularies side by side and keep the mismatch alive, so I would rather rename every call site.

Nothing else in the controller changes. The destroyed guard and the null checks stay. The lastType comparison still only fires for GPS or network providers. The location is still cloned into lastLocation before the listener sees it. The "low_conf" branch still returns early, so an invalid location is neither reported as a match nor forwarded to the provider. On destroy, setGpsStatusListener and setLocationListener are still given null casts, so overload resolution stays unambiguous.

Other implementers also need a look. TencentWalkNaviManager already overrides onMatchLocation, and its base class and any other listener implementations probably need the same renames. Any simulated provider beside GpsLocationProvider has to implement startSimulation and stopSimulation. The name is odd for the device GPS provider, but it is the one the interface declares, and the controller calls it the same way for every provider.

A test should use a recording fake listener and a fake provider. A GPS location whose type2 differs from the last one should produce onGpsRssi followed by onMatchLocation. A "low_conf" location should produce only onInvalidLocation and reach no provider callback. A change in GPS enablement should produce onEnableState exactly once. Monitor signal-lost and signal-restored events should arrive as onGpsWeakNotify and onGpsStrong, and nothing should arrive after destroy. Destroy itself should clear both provider listeners and call stopSimulation once.